The "save as" action in the system inspector is backed by a class called ZoomInAction. That class actually saves the system, and it has nothing to do with zooming. The misleading name makes the code hard to read and easy to misuse. The class should have a name that matches what it does.

Right now SystemInspector sets saveSystemAsAction to a ZoomInAction. By its own doc comment, that class calls saveSystemWithOptions with both flags true. SaveSystemAction passes false and true, so the two differ only in the first flag. The behaviour is correct, but the name points a reader toward zooming, and it sits next to other classes in app.inspector such as InspectorZoomListener and ZoomablePanel, which really do deal with zoom. I'll rename the class to SaveSystemAsAction. That matches the field name and pairs clearly with SaveSystemAction. I'm not changing its body.

Beyond SystemInspector's import and the field initializer, the class declaration, the constructor and the file itself have to change. The cross-reference in SaveSystemAction's doc comment needs updating too. I still need to search the project for any other use of ZoomInAction, for example in menus, key bindings or other code, and fix those references. Behaviour doesn't change, so a test should simply check that saveSystemAsAction is a SaveSystemAsAction and still saves with both flags true.